The static ad helper that the wallpaper gallery, the `protects` screen and the ad tests all call has a class name and method names that say nothing about what they do. Telling which call sets up the networks, which returns today's show or click count, which decides whether a slot may show, which preloads an interstitial and which releases it means reading the helper's body every time. I want the class and its public methods to have names that describe their jobs, with every caller and comment updated to match. Ad behaviour must stay exactly as it is.

Right now the gallery activity calls `special.doom(this)` during startup and `special.offender(this)` in `onDestroy`, and passes `onActivityResult` straight to `special.theo`. Each ad decision uses the same gate. `special.choose` is compared with `limit.charitable`, `special.malay` with `limit.redwood`, the "lamps" preference must be below 1, "alignment" must be true, and for the load-and-show and show-preloaded paths `special.alicante` runs last. Inside the gate, `special.astronomy` picks the network, and then either `special.featuring` loads and shows, or `special.walter` preloads. On the later interstitial paths, `special.dedicated` checks for a preloaded ad and `special.shubhranshu` shows it. None of these names shows that `choose` and `malay` are daily counters, or that `alicante` is the frequency check.

The helper's own field comments already describe these roles in words: daily per-key counters in the "conflicts" preferences, an activity taken from the latest load call, a request code that only the result handler acts on. So the fix is to rename the class to describe its job, which is ad management, and rename each method after what it does. `doom` becomes setUp, `choose` becomes showsToday, `malay` becomes clicksToday, `alicante` becomes shouldShow, `astronomy` becomes setNetwork, `featuring` becomes loadAndShow, `walter` becomes preload, `dedicated` becomes isPreloadedReady, `shubhranshu` becomes showPreloaded, `offender` becomes release and `theo` becomes onActivityResult.

I could add well-named forwarding methods and leave the old ones in place. That would leave two names for every operation and lose the clarity I want, so I am doing a straight rename with no change to argument order, types or logic. The order of the `&&` chain matters. The comment says the frequency check runs only after every cheaper condition has passed. I keep every condition in its current position and update only the name in that comment.

I am leaving some names alone on purpose. The `Limits` fields (`charitable`, `redwood`, `aja`, `honest`, `hair`, `sassy`, `carey`, `manor`) and the public static `transition` field keep their names for now. Renaming them would reach into config parsing and widen the change. The comment about `transition` in the resume path changes only its class prefix, and the check on it, which skips re-preloading when it already equals the interstitial slot, stays as it is.

Because every method is static and the class is public, every reference has to move together. That includes the `protects` activity, which runs the same gate around `loadAndShow` and forwards `onActivityResult`. It also includes the ad tests, which call the counters, `shouldShow`, `setNetwork`, `loadAndShow` and `isPreloadedReady` directly, and the Javadoc in the helper that names its own methods. Test method names that still mention old names, such as the one about a preloaded ad "until offender releases it", probably need a look as well. I also have to search the rest of the project for any remaining use of `special.` so nothing is left unresolved.

The tests should show that behaviour did not change. The launch ad still counts once in showsToday. `isPreloadedReady` is false before the gallery resumes and true after. A ready Unity placement is shown and counted again on each `loadAndShow`. `shouldShow` still gives the same true/false sequence for fixed arguments and respects a stored cap. Only the preloading activity can see the preloaded ad until `release` is called. If these pass under the new names, the rename is complete and has not changed any decision.